Several methods in the instance manager store intermediate values in local variables called only `flag` or `s`. In the admin-role check, the instance-selection and instance-drop paths, and the SSO-mode check, the reader has to trace each assignment back to learn what the variable holds. That slows down review and makes the version-dependent branches in the select and drop paths harder to follow. These locals should carry names that say what they contain: a grant option, an instance name, an SSO setting. Behaviour must stay exactly the same. This is a readability cleanup only.

Four places in this class use throwaway local names. The admin-role check reads column 1 of `m_hasAdminRoleStatement` into `flag`, returns true for a non-null value equal to "G" ignoring case, and false otherwise. The use-instance and drop-instance paths look up the `Instance` by `new Integer(instanceID)` in `m_instances_by_id`, take its name into `s`, and bind that name only when `isDatabaseVersion904()` is false. Otherwise they bind the numeric ID. The SSO check reads `is_sso` from `m_session` into `flag` and returns true only when it is non-null and equals "true" ignoring case. In each case the content is clear from context, but the name hides it.

I'll rename them `grantOption`, `instanceName` and `isSso`. Those names match the surrounding comments, which already talk about "grant option", instances identified by name, and "is_sso". I could go further. I could pull the duplicated lookup in the use and drop paths into a helper, or collapse the if/else-return blocks into single boolean expressions. But that changes structure, and the aim here is readability without any change in behaviour. The version split stays exactly as it is, including the name lookup running on both branches. On the 9.0.4 path that means a missing entry in the map would still throw a NullPointerException before the ID is bound. Each new name is scoped to its own try block or method, so there are no collisions. `isSso` does not clash with any method name, and `ret` is left alone.

Nothing outside these method bodies references the locals, so no other code needs to change. Existing tests should pass unchanged. If coverage is thin, tests worth having would check the following. The admin check returns true for "g" and "G" and false for null or other values. The use and drop paths bind a string name before 9.0.4 and an int ID afterwards. The SSO check returns false for a missing `is_sso` and true for "TRUE".